The storage-readiness check can say storage is ready while the audio cache directory cannot actually be obtained, or the reverse. The check should report readiness only when the app's external files location really exists. Otherwise cached audio gets read or written against a missing directory.

Today isStorageReady asks Environment.getExternalStorageState whether shared storage is MEDIA_MOUNTED. The cache itself lives elsewhere: AudioCacheMap.getDirectory builds its path from NetworkUtils.context.getExternalFilesDir(null) plus "audio_cache". Those are two different questions. getExternalFilesDir returns null when Android cannot provide the app's external files, and the mount state is only an indirect hint about that. If the directory comes back null, getDirectory quietly resolves "audio_cache" against no parent. So I want the check to ask the same thing the cache uses. It should test whether context.getExternalFilesDir(null) is non-null, and the Environment import then goes away.

This relies on the static context in NetworkUtils being set before anyone calls the check. I should look at where it gets assigned. If it can still be null at that point, the new check throws instead of returning false. getExternalFilesDir may also create the directory as a side effect, which is fine here. I'll add a comment at getDirectory pointing to that shared context. A test should confirm that a null external files dir gives false and a real directory gives true.